In the stock ranking list, when the user scrolls or pages quickly, a quote response can arrive after the list's start position has already moved on. Its rows are then placed at the wrong offset, so stocks show up at the wrong rank. Each response should be placed at the position it was actually requested for.

Right now `requestData` builds a 5068 `StockListRequest` job from `requestParams`, and the success callback hands the response to `onQuoteData`. That method builds a `TableData` and calls `setStartIndex(startIndex)` using the fragment's current field. If `startIndex` changes between sending the request and getting the reply, because a newer scroll position triggered another request, the old reply is tagged with the new offset. The adapter then puts its rows in the wrong place. The cause is that the field is read when the reply arrives, not when the request is sent.

I'll copy `startIndex` into a final local at the moment the job is built. The callback closes over that local and passes it into `onQuoteData` as a new parameter, which then uses it for `setStartIndex`. Getting the offset back out of `requestParams` or the response would depend on field names I'd have to check first. Capturing the value is simpler and can't drift. Stale replies are still applied, just at their correct offset. Whether they should be dropped altogether is a separate question that still needs a look. A test should change `startIndex` before the response callback runs and check that the resulting `TableData` has the index from request time.